The share-help screens tell the player activity, using bare numbers, to resume once the SD card is fine. Nobody reading them can tell what those numbers mean, and they can drift from the player's handler. The calls should say plainly which task and follow-up they mean, with no change in behavior.

Right now onBackPressed and the touch handler in ShareHelpActivity call player.SendMessage(1, 13, 0) when MReliPlayerActivity.getCurrentInstance() is non-null and Setting.isSDCardOK() holds. The same literal call also sits in ShareHelpView and in both places in ShareHelpActivitys. From the intent I read 1 as "SD card check complete" and 13 as "search for videos". Because these are raw integers, a renumbering in the player's message handling would quietly break all five callers.

I'll use the player's own names, TASK_CHECKSDCARD_COMPLETE and TASK_SEARCHVIDEO, at every call site. I won't define local copies, because those could fall out of step just as easily. Before relying on them, I still need to confirm in MReliPlayerActivity that these constants exist, are accessible, and hold exactly 1 and 13. The null check, the SD-card guard, the third argument of 0 and the finish/back flow all stay as they are. So this is purely a readability change. A check only needs to confirm that the message the player receives is unchanged.